The dimension helpers in the layout code are named after one place they happen to be used. Examples are Dimensions.horizontalPadding() and Dimensions.verticalPadding(). Yet these same values also set card widths, offsets and leading and trailing spacer parts. In the add-place carousel they feed the card width and both spacer sides, so the names mislead anyone reading or tuning the layout. The layouts should refer to these shared sizes by size-scale names that say what the value is, not where it goes. The rendered spacing must stay the same.

In the carousel layout, Dimensions.horizontalPadding() is used in several roles. It appears twice among the five parts that build cardWidth, alongside FeaturePickerLayout.ITEM_PADDING_TINY and ITEM_PADDING_MEDIUM. It is also the first element of both leadingParts and trailingParts. None of these are really padding. They are widths and spacer sizes, so "horizontal" tells the reader nothing here. Other layouts show the same mismatch: the vertical helper drives top and bottom padding and a header node.

I'm moving callers to a size scale, mediumSize() and tinySize(), which matches the tiny/medium/large naming already used by the ITEM_PADDING constants. In this file every use is the horizontal one, so each becomes mediumSize(). The other layouts change together: horizontal uses become mediumSize() and vertical ones become tinySize(). I could keep the old names as aliases, but that would leave two names for one value and invite drift. Moving every caller is cleaner. Other files that call the old helpers still need a look so nothing is missed.

The key risk is that the new helpers might not return exactly the values the old ones did. Changing cardWidth shifts both the card size and the offset built from it with the expanded scale factor. A useful test compares the computed card width and the leading and trailing spacer widths before and after the rename. It should check both the expanded and collapsed picker states, so that the scaleFactor of 2 and 1 still multiply the same base.